The news detail screen has a few small but visible problems. When one of its network requests fails (probably the detail load), nothing happens, so the user gets no feedback. If the comment list is requested twice in quick succession, for example right after posting a comment, the same comments can appear twice. An empty reply can leave old comments on screen. Hiding the keyboard sometimes opens it instead. The screen should show a retry message on failure, list each comment once, show an empty list as empty, and only ever close the keyboard.

Right now getCommentList empties infoCommentList at the start of the call, before the request goes out, and every reply appends its rows. If two requests are in flight, both clears happen first and both replies append, so every comment shows up twice. Also, notifyDataSetChanged is only called inside the branch where ResultData has rows. An empty reply leaves the backing list cleared but the adapter never hears about it, so the old rows stay visible. I'll keep the null check at the top so the list always exists, and move the clear into the success branch, directly before the rows are added. That way each reply replaces the whole list. Then I'll call notifyDataSetChanged after the loop whether or not rows came back. This treats each reply as the full set to show. Since the method takes a page argument, I should check that no caller relies on it to append later pages.

The failing request near the top of the activity has an empty onError, so a network failure does nothing. I'll show "加载失败，请稍后重试" through LogUtils.showCenterToast, the same text the favourite and history fragments now use.

hideKeyboard calls toggleSoftInput, which opens the keyboard if it is already closed. I'll use hideSoftInputFromWindow with new_detail_comment_edit's window token, which only ever hides it.

Tests should cover three things: two back-to-back getCommentList calls leave each comment listed once; an empty ResultData clears the visible list; and calling hideKeyboard while the keyboard is already hidden keeps it hidden.